The DataModule factory classes, including the one that supplies ThemePreferences, are typed against an interface named b_2 from package dk. Their null check after each module call goes through a static method g on a class in package eg. These names say nothing about what they do, so anyone tracing how ThemePreferences and the other preference objects get wired has to dig to see that these are just providers and a null check. The factories should be expressed with the standard dependency-injection provider type and null-check helper. Then they read clearly and line up with the injection framework they sit in.

DataModule_ProvidesThemePreferencesFactory implements b_2 and holds three b_2 fields, for resources, shared preferences and analytics. The constructor and the static create method take those same three as parameters. The static providesThemePreferences passes the Resources, SharedPreferences and AppAnalytics to the module, then passes the result to eg.b_2.g before returning it. What g does is unclear from its name. Its use right after a provides call suggests it is probably a not-null check, but I should confirm that before relying on it. The same pattern appears in the Widget, VideoAd, Targeting, SocialAccount, WeatherForecast and StraplineManager factories, and likely in more.

My plan is to import javax.inject.Provider in place of dk.b_2 and use it everywhere b_2 is the declared type. I will replace the g call with dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent directly. I am keeping Provider raw, as b_2 was used, instead of adding type arguments. That keeps the edit a pure retyping and does not force changes in the callers of create and the constructor. Tightening the generics could come later as its own step. The get() body is not in these hunks, so I still need to check that it only calls the providers' get and the static method, and that it compiles against Provider.

Every DataModule factory and every caller that passes b_2 instances into create needs the same switch, or the types won't line up. A test should pin down two things. First, providesThemePreferences returns exactly what the module returns for given Resources, SharedPreferences and AppAnalytics. Second, a module that returns null makes the call throw rather than hand back null. The graph should also still build and inject ThemePreferences.